Several places carry local variables that do nothing: copies of fields made just to be read once, values that are computed and never used, an unused import and a stray double semicolon. In the red page screen's two button handlers, x and y are copied into locals while z is read from the field, which is inconsistent and confusing. The wanted outcome is the same behaviour with this clutter gone, so the code reads honestly and stops drawing unused-variable warnings.

In RedPageGUIScreen, the handlers for button_tear_page and imagebutton_killbutton each declare int x = this.x and int y = this.y, then pass x, y and the field z to RedPageGUIButtonMessage and to handleButtonAction. Those locals are assigned inside the lambda, so they are read at click time, exactly when a direct field read would happen. They add nothing except a shadowing name and a comment that suggests z is special. Dropping them and letting x and y resolve to the fields keeps the message contents and the button index (0 or 1) unchanged. The comment tied to the copies goes with them.

The same pattern sits in TornPageGUIScreen's heart button, and nearby code has similar clutter: an unused arcTime, unused y in the shinigami eye toggle messages, unused position locals and a Level import in ShinigamiRenderer, and a needless block and temporary in WrittenNameProcedure. I clean those in the same pass. A test should confirm each button still sends and handles its message with the screen's x, y, z.